The lookup from bindable property id to property name in DataBinderMapper sits behind a nested class and field with meaningless names, `a_2` and `a`. Anyone tracing `convertBrIdToString` or checking the name table has to guess what these are. The holder and its array should get descriptive names that say they map ids to names. Behaviour must not change: the same names at the same indices, and the same null result for ids out of range.

Right now `convertBrIdToString` checks that `localizedId` is at least 0 and below the length of the static array in the private nested class `a_2`. It returns the entry at that index, or null otherwise. The array `a` holds "_all" at index 0 and then the bindable names in alphabetical order. The comment on it already warns that position equals property id. The only problem is readability: `a_2.a` says nothing about what it holds. I'll rename the class to `InnerBrLookup` and the field to `sKeys`, which fits a static field. I'm not choosing a bigger rework such as a map or a generated lookup, because array indexing is exactly what the id contract needs and it keeps ordering meaning identity.

The class is private and nested, so callers elsewhere can't reach it. Probably only `convertBrIdToString` uses it, but I still need to check the rest of this file for other uses of `a_2` or `a`. The array contents and their order must stay exactly as they are, because moving any entry would shift ids. Both sides of the bounds check need to use the new name. A test should cover a few things: id 0 returns "_all", the last valid index returns "withdrawIngAmount", and both -1 and the array length return null.